Two problems show up in the bike map and trip screens. When one bike is within 100 m of two other bikes that are themselves further apart, the map clustering counts that bike in more than one group, so the numbers on the markers add up to more bikes than exist. Separately, if the server sends a trip with a pass status the app doesn't recognise, turning that trip into the app's model fails outright. Every bike should be counted exactly once across clusters and single markers, and an unknown pass status should be read as "no pass" so the trip still shows.

Clustering goes through `clusterDevices` on `BikeLocationVO`, taking the user's `Location` and returning `clusters`, each with a `count`, plus the loose `devices` left over. It probably builds a group around each bike from every neighbour within 100 m and doesn't take a bike out of the pool once it has joined a group. Then a bike sitting between two bikes that are too far apart to share a group ends up in both of their groups. My fix is to give each bike to at most one group, in whatever order the grouping already uses, so no bike is counted twice. I prefer that to removing duplicates after the groups are built, because a bike should never enter a second group at all.

The check is that the cluster counts plus the loose devices add up to the number of bikes. I want three bikes near the equator so the distances are easy to work out. I put a and b 0.0011° of longitude apart, about 122 m. I put c at 0.0004° latitude and halfway between them in longitude, about 76 m from each. The sum must be 3 however the groups form, so the test doesn't depend on which bike anchors a group. Building a `DeviceVO` takes many fields, so a small local helper fills them with nulls or defaults. Note that `location` is ordered longitude first, then latitude.

The trip side is `toTrip`, which maps the DTO's `pass_status` to `Trip.PassStatus`. It probably uses a strict enum lookup that throws on any value it doesn't know. I could add the one missing value, but the next new status from the server would break it again. So anything unrecognised should fall back to `Trip.PassStatus.NONE`. Known values need to keep mapping as they do now.

For that test I need a realistic trip DTO. I get a device from `LocationMarkersUseCase`, create a trip through `TripService` against the stub server, and complete it with `TripCompleteUseCase`. Then I copy the trip with `pass_status = "EXPIRED"`, map it with `toTrip(null, device.brand, device.code, false)`, and assert the pass status is NONE. The test file needs imports for `clusterDevices`, `toTrip`, `BikeLocationVO` and `DeviceVO`. I should also check whether other callers of `toTrip` rely on the current throwing behaviour.